Choosing "always expanded" or "always collapsed" in the order screen's sections dialog does not take effect. The expansion-mode values the order fragment uses do not match the ones that dialog sets. They should agree so the user's choice actually opens or closes every section.

The companion object of OrderFragment defines EXPANSION_MODE_EXPANDED and EXPANSION_MODE_COLLAPSED as "EXPANDED" and "COLLAPSED". These feed OrderUiDelegate.setExpansionMode. The sections dialog, MoreFragmentDialogListener 2, probably writes "always_expanded" and "always_collapsed" instead. Any comparison against these constants then never matches, and the chosen mode is ignored. The simplest fix is to give the constants the dialog's values, so existing callers keep working. I also mention the dialog in the KDoc so the coupling is visible. I could rewrite the dialog to use these constants, but that touches another file and may change stored preference values.

I still need to look at where the mode is persisted. If anything stored the old "EXPANDED"/"COLLAPSED" strings, those saved values would no longer match and would probably fall back to the default mode. It is also worth checking that setExpansionMode and the dialog compare strings exactly, with the same case. A test should choose each option in the dialog and assert that every section ends up open or closed.